The helper class in the utils package, which handles versions, install state and downloads, is being consolidated under a new name across the app. The update check in the More screen still uses the old helper to read the installed version name. It should use the consolidated helper, so the old class can go and the build stays consistent.

Right now CheckUpdateTask imports AppHelper and compares the fetched version string against AppHelper.getInstance(context).getVersionName(). If the result is greater, it sets "result" to "ok" and puts a "发现新版本(V…)" message into the activity extras. The utilities are moving into AppUtils, whose getInstance(Context) keeps a single instance bound to the application context. Other callers such as ExitDialogActivity and UpdateButtonListener are switching over too. So this task has to switch as well, or it breaks once AppHelper is gone. I'm not adding a local version lookup here, because one shared helper is the whole point.

I need to check that AppUtils actually exposes getVersionName() with the same meaning, probably the versionName from PackageInfo. The comparison should stay as it is: it is still a plain string compareTo, so "1.10" vs "1.9" orders wrongly, but that is outside this task. A test should confirm that a newer server version still produces the update message, and that an equal version does not.